The request chains in the login presenter model are hard to read. Every call to EasyHttp.post is wrapped in one or two casts to PostRequest, with nested parentheses and closing casts in the middle of the chain. The same pattern appears in the password-modify, account-cancel and user-center models. Anyone editing these requests has to match brackets to see which call belongs to which cast. I want these chains to read as plain fluent calls, with no casts and no unneeded imports. The requests must be built and sent exactly as they are now.

In NormalLoginPresenterModel, fetchUserInfo and login each build a POST with EasyHttp.post. They chain converter and call-adapter factories, setEncryptKey, upString with a DESede-encrypted parameter string, and setEncrypt(true), then call execute with a SimpleCallBack. Parts of each chain are wrapped in casts to PostRequest. fetchUserInfo has two nested casts that close right after setEncrypt(true) and after the second setEncryptKey. login has one cast that closes after upString. The casts are there because the shared setters probably return a general request type. Without the cast, the later calls would not resolve to a PostRequest.

What I need is for the chain to keep the PostRequest type on its own. UserCenterModel assigns the end of such a chain to a PostRequest variable, and an EasyHttp.get chain to a GetRequest variable, each through a cast as well. So I expect the request builders to return the concrete request type, probably through a self-typed generic base, alongside this cleanup. That part still needs a check: if any setter used here, such as setEncrypt, setEncryptKey, addConverterFactory, addCallAdapterFactory or upString, still returns the base type, removing the cast breaks compilation. I could keep the casts and only tidy the formatting. That leaves the core problem in place: every call site has to know which setter loses the type.

The method calls, their order and their arguments stay the same. So the URLs, the encrypted bodies, the encrypt flag and the key handling do not change. The callbacks also stay the same, still typed SimpleCallBack<UserInfoBean> and SimpleCallBack<UserBean>. Once no cast remains, the PostRequest import becomes unused here. The same applies in NewModifyPresenterModel and UserCancelModel, so I remove it there too. UserCenterModel still names PostRequest and GetRequest as variable types, so it keeps those imports and only loses the casts.

The compiler is the main check. A test should confirm that a chain with every setter used here ends in a PostRequest, and that a get chain with params ends in a GetRequest. It should also check that the encrypt flag and key set through the chain are present on the request at execute time.